The pay-push handler that reconciles incoming payment JSON against local orders compares and writes order status, pay status and goods type as bare numbers (1010, 1160, 2010, 3010, 3020; 1, 2, 4; 10). Anyone reading it has to know the code table by heart to tell a "paying" branch from a "paid" one, and a mistyped number would silently misroute an order. I want these checks and writes to use the project's named order, pay and goods-type values, so the handler reads clearly and stays in step with the rest of the code. Runtime behaviour must not change.

Today `handlePayOrder` works on `localOrderBean` with raw integers. It treats a refund push as needing a print when `pay_status == 2`. It takes the early-return merge path only when `order_status` is 1160 or 2010 and `pay_status` is 4, and it resets merged orders to 1010 and 1 or promotes them to 1160 and 4. It then branches on 3010 or 3020 with pay status 4, on 3020 with pay status 2, and on any pay status 2. It calls `updateOrderPayStatus` with literal pairs such as 3020 and 4 or 1010 and 2, and it passes 10 to `creatLocalOrderData` as the goods type. The comments help, but the numbers carry the meaning, and the same number means different things in different places.

The data package probably already defines named values for these domains. The names I mean to use are `OrderStatus.WAIT_PAY`, `PAY_SUCCESS`, `TRADE_DONE`, `PART_REFUND` and `RETURN_GOODS`, `PayStatus.WAIT_PAY`, `PAYING` and `SUCCESS`, and `GoodsType.OIL_TYPE`. No other file needs to change, so I only import them here and swap each literal for its name. The mapping I rely on is 1010→WAIT_PAY, 1160→PAY_SUCCESS, 2010→TRADE_DONE, 3010→PART_REFUND, 3020→RETURN_GOODS for order status. For pay status it is 1→WAIT_PAY, 2→PAYING, 4→SUCCESS, and for goods type 10→OIL_TYPE. Before I trust it, I still need to open those definitions and confirm each value matches the literal it replaces.

I could turn these into enums, or add a helper like `isPaid()` on the bean. But the bean fields and the DAO parameters are plain integers, and the database stores the numbers. Changing the types would spread far beyond this handler and risk the persisted values. Plain named constants keep every `==` comparison and every DAO argument the same type. They also keep the output identical. I need to check that the constants are declared as `Int` (ideally `const val`) and not `Long` or wrapped types. Kotlin's `==` between `Int` and `Long` won't compile, and a wrapper would compare differently.

Some numbers should stay as they are, because they belong to other domains. These are the merge status values in `updateMergeInfo(4, "", onlyId)` and `fccMergeStatus == 4`, the gun status values 1 and 2 mentioned in comments, the `toInt("16")` argument, and the `"13"` order-type string check. The 4 in merge status only looks like `PayStatus.SUCCESS`. Swapping it would be misleading, even if the value happened to match. Any named values for those domains are a separate change.

Some branches need care. The 3010 with pay status 4 branch has an empty body that exists only to keep those orders out of the later `else if`s. It has to keep the same condition so orders still fall through the same way. The 1160/2010 block must still return early only inside the pay-status-4 path. Other pay statuses must still reach the branches below, and the new names should not change which comparisons are `||` and which are `&&`.

Since the intended behaviour is unchanged, a test should pin that down. It should feed `handlePayOrder` representative pushes: a refund with `pay_status` paying, a paid 1160 order, a merged order with merge status 4 and 1, a 3020 order that is both paid and paying, and a plain paying order. It should then assert the exact status pairs written through `updateOrderPayStatus` and the goods type passed to `creatLocalOrderData`. A cheap extra check would assert that each named constant equals its old numeric value, so a later edit to the definitions can't silently reroute orders.